CategoriesFragment builds its view model through helpers with unclear names. It calls w0.d, and it builds the owner lazily through v0_2.p. The class token comes from o_2.a, and the field is typed as j0_2. Nobody reading the constructor can tell what these do, how lazy the owner is, or what type viewModel holds. HomeFragment and the shared provider lambdas are being moved to the documented Kotlin and AndroidX entry points. The categories screen should use the same readable calls, so that both fragments obtain their view models the same way and can be maintained together.

Today the CategoriesFragment constructor wraps a FragmentProvider in a ViewModelStoreOwnerProvider. It turns that into a lazy owner with v0_2.p and hands it to w0.d. It also passes a class token from o_2.a and three providers: ViewModelStoreProvider, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider. The result is stored in a field typed j0_2. HomeFragment uses the same pattern, and it is switching to LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentViewModelLazyKt.createViewModelLazy, while it already uses Reflection.getOrCreateKotlinClass. Its field becomes a plain kotlin.Lazy. The three provider lambdas now read the owner with ownerLazy.getValue() and a cast, instead of w0.b. Once those helpers are gone from the shared providers, leaving CategoriesFragment on the old names keeps two styles in place for the same job.

I will make the categories constructor match the home one exactly. The owner becomes a Lazy made with LazyThreadSafetyMode.NONE. I pick that mode because HomeFragment uses it, and a fragment constructor is only built on one thread. The class token comes from Reflection.getOrCreateKotlinClass(CategoryViewModel.class). The field type changes from j0_2 to Lazy, and the imports follow. I keep the same provider objects and share one owner Lazy among them. That way the store, the extras and the factory still come from the same owner, and nothing is resolved until viewModel is first read.

The field type change reaches every place that reads viewModel. The cast after getValue(), or any call that relied on j0_2, still needs a look across this class and any other callers. A test should pin down three things. Building the fragment must not touch the view model store. The first read of viewModel must give a CategoryViewModel scoped to this fragment. Repeated reads must return the same instance.